The companion chat screen being built needs the same "Try asking about" topics and section that the conversations list shows, but both are locked inside the conversations screen. The design-system tab bar and flower mark also have new parameter names, so the conversations screen no longer matches them. Day-group cards should move with the list's row motion the way other list items do, and the list's smaller parts (headings, the privacy note, the card's rows) should be reusable pieces rather than inline blocks. Tapping a row must still open or offer options for exactly that conversation.

Today each day group in the conversations LazyColumn is a single item keyed "card-" plus the group name. Its content is an inline lambda that builds a Column, loops over the group's conversations, puts a RowDivider between rows, and gives each ConversationRow callbacks that capture that row's own conversation id. Nothing in that lambda uses the list's motion, so when groups are added, removed or reordered, the card does not fade or slide the way a motion-aware item would. TRY_ASKING and TryAskingSection are private to this file.

The immediate need comes from the new companion chat screen. Its sheet shows topic suggestions while the chat is empty, and the suggestions should be the same ones offered here. I am widening TRY_ASKING and TryAskingSection to internal so they can be shared within the module. Duplicating them would let the two lists drift apart. Moving them into the design system would be wrong too, because they carry feature copy and messages, not visual primitives. The design system has also renamed two parameters this file uses. PeldetiaTabBar now takes onSos where it took onSosClick, and PeldetiaFlower now takes color and filled where it took petal and withEye. I am updating the call sites to match, and the values passed stay the same.

For the card I am pulling the row loop out into ConversationRowsCardContent, an internal composable that takes the rows and the two id callbacks. I am dropping the old Column wrapper so the caller decides the container. The item itself will get its content from a small factory, conversationRowItemContent, which takes motion, the group's rows and the callbacks and returns the LazyItemScope content. Going through a factory lets the content apply animateItem with the motion specs, which a plain composable outside LazyItemScope cannot do. I am also adding HeadingItem as a LazyItemScope extension that draws the group label with PeldetiaSectionLabel and applies animateItem with motion.fadeIn, motion.placement and motion.fadeOut, plus PrivacyItem for the closing note about where chats are kept. These give the list named building blocks instead of inline blocks.

I am keeping the whole group as one lazy item, as the existing comment explains. It composes all of a group's rows together, which is acceptable for day-sized groups, and splitting rows into separate items would change keys and scroll behaviour. The id capture has to survive the move. Each ConversationRow must still close over its own conversation, never an index or a shared variable, so open and options report the tapped row.

Edge cases to watch: a group with one row should show no divider, because the divider is drawn only when index > 0. An empty group would yield an empty card, which the grouping probably never produces, though I should confirm. Since the Column is gone from the extracted content, whatever the factory wraps it in has to stack the rows vertically, or they will overlap.

Other callers of PeldetiaTabBar and PeldetiaFlower elsewhere need the same renames, and the companion chat file should use the shared TryAskingSection. A test should render a group of several rows, tap each row and its options, and check that the reported id matches that row. It should also check that a one-row group has no divider, and that tapping a "Try asking about" topic passes that topic's message to onAsk.